The goal view model no longer builds: the error-reporting helper it inherits and the goal-related endpoints in the Retrofit API interface now use different parameter names, and the view model still passes its arguments by the old names. The goal screens (marathon types, setting and editing goals) need to build and behave as before, sending the same token and request body.

GoalViewModel calls the inherited postError by its old parameter name, throwable, in its onFailure callbacks. It also calls getMarathonTypes, setGoal and editGoal on AlvaRenApi using the old names token and body. Those names no longer match the declarations, so the named arguments fail to compile. The fix is to rename the arguments at each call site: t for postError, tokendetails for the token, and goalId for the request body on setGoal and editGoal. The name goalId is odd for a value that is a whole JSON request body, and I can't tell why it was chosen. I still match it instead of renaming the interface parameter back, because other callers probably rely on the current names.

I could drop the names and pass the arguments by position. But that would tie these calls to parameter order, and a later reordering could slip the token into the body slot without a compile error. Keeping named arguments avoids that. The other postError and API calls in this class, including any earlier in the file, still need a look for the same stale names. The values passed do not change: the same bearer token and the same requestBody. A check should confirm the module compiles, and that the set and edit goal requests still carry the token and the body in the right places.